Code elsewhere needs to read GridData's ask and rank tables through getters named getRowCount() and getColumnCount(). Those names currently belong to the int row and column count getters. The renaming must not change any values that are stored, displayed or put into chart URLs.

GridData exposes askTable through getAskTable() and rankTable through getRankTable(). Both return the live String[][], so changes made by a caller show up in the object. The names getRowCount() and getColumnCount() already return the int fields rowCount and columnCount. Java cannot overload no-argument methods on return type alone. The int getters therefore have to move to new names first, and I am using getRowCount2() and getColumnCount2(). The setters, including setColumnCount, keep their names. That means setColumnCount now pairs with getColumnCount2, which readers may find confusing, so I will leave it as it is and not paper over it.

Every caller has to be updated in one step, or calls will silently bind to the wrong getter. Calls to getAskTable() and getRankTable() would stop compiling, but any int call site I miss needs care. This covers ChartSettingPopup, PreferenceStore, UrlBuilder and USStockChartActivity, and probably other files too. A test should check that each renamed getter returns the same field as before and that the table getters still return the live array. It should also check that the "sub_chart2_type" and "sub_chart2_type_us" preference values and the sub-chart URL parameters stay unchanged.